The terms-of-service screen sets up its light status bar and white status bar color through helpers with opaque names such as m0.d0_2.j, s0_2.a and c0.a_2.d_2.a. A reader cannot tell what these calls do. The screen should say plainly what it does through the standard AndroidX calls, with the same visible result, so that it is easier to maintain.

In onViewCreated, the fragment gets an insets controller from m0.d0_2.j(view) and requires it to be non-null. It then calls a(true) on it, which by context makes the status bar icons dark for a light bar. It colors the status bar white through c0.a_2.d_2.a(loginActivity, R.color.white). It also reads c0.a_2.a into an unused local that has no effect. I plan to use ViewCompat.getWindowInsetsController, setAppearanceLightStatusBars(true) and ContextCompat.getColor, fully qualified so the imports stay as they are. Sibling fragments such as ChangePasswordFragment and SignupFragment get the same treatment, so everything stays consistent.

I keep Objects.requireNonNull, because getWindowInsetsController can still return null if the view is not attached to a window. The unused lock read goes away. I should confirm that the m0 and c0 helpers behave the same as the AndroidX calls. Otherwise the behavior is unchanged: the bar is white with dark icons, and the WebView still loads the asset page. A simple UI check of the status bar appearance would pin this down.